The menu bar appears and disappears instantly, with no transition, when it is shown, hidden or toggled. It should slide down into place when shown and fade out when hidden, so the change is easy to follow. A tap on the toggle while the bar is still sliding in or fading out should be ignored, so quick repeated taps cannot leave the bar half-moved or out of step.

Right now `show()` and `hide()` in `BaseMenuBar` only set the visibility and the `shown` flag, and each is guarded by `!animating`. `toggle()` looks at `shown` and calls one of them. Nothing in the file ever starts an animation, so the guard does nothing useful. I will have `show()` make the bar visible and start a `TranslateAnimation` from `-getHeight()` to 0 over 200 ms. `hide()` will start a 200 ms `AlphaAnimation` from 1 to 0 and then set the bar to GONE. Each animation gets a listener, `MenuBarShowAnimationListener` or `MenuBarHideAnimationListener`, in a separate class. That class probably raises `animating` when the animation starts and clears it when it ends, but I still need to check this.

I move the `animating` check into `toggle()`, because toggling is where a user's tap arrives. That is where a tap during a slide should simply return. `show()` and `hide()` get guards on `shown` instead, so a direct call that repeats the current state does not replay the animation. Tests should check three things: `shown` and the visibility after each call, that a second `show()` or `hide()` is a no-op, and that `toggle()` does nothing while `animating` is true.